Content IDs are written as bare numbers all over the service code: 256 for mail, 257 for calendar, 258 for contacts, 261 for GAL, 283 for instant messaging and 284 for push notifications. Sometimes they appear as `(short) 256`, sometimes as a plain `256`. Nothing shows what a number means, and a typo would silently send a task or packet to the wrong service. Every such literal in the email adapter, scheduler, attachment downloaders and push and IM services should refer to a single named, shared definition per content type. Behaviour must stay exactly the same.

Today the email adapter hard-codes the mail content ID in many places. SDTask payloads for pending delete, move, change, add and meeting-request actions carry it under SDTask.CONTENT_ID. It is also used to look up the mail data store through getCache().getDataStore and to get the mail settings mediator through getSettingsMediator. The scheduler does the same with 257 and 258 when it fetches client services, and with 261 when it builds the GAL Packet. The attachment downloaders use 256 for the mail store, and the push and IM services pass 284 and 283 to the Z7ClientService constructor. One clue to what 256 means is a comment in AttachmentDownloader saying that data store 256 holds mail. That is the whole problem: the same meaning is scattered as numbers, and the reader has to know the mapping.

I want one named constant per content type, all in com.pelvitec.app.Z7Constants: Z7_CONTENT_ID_MAIL, _CALENDAR, _CONTACTS, _GAL, _INSTANT_MESSAGING and _PING. Each file imports that class and uses the names in place of the literals. I considered a private constant in each class, but the scheduler, adapters and downloaders all need the same values. A per-class copy would just move the duplication around. Z7ClientInstantMessagingService already appears to use the class without needing a new import, so referring to it there should be fine. I still need to confirm that every constant exists with the right value before relying on it.

The delicate part is the types. In the email adapter, some calls use task.putInt(SDTask.CONTENT_ID, 256), and others use task.put(SDTask.CONTENT_ID, (short) 256), which probably stores a boxed Short. If the constant is declared as a short, putInt still widens it to the same int, and put still boxes a Short. Whatever reads CONTENT_ID back then sees exactly the same type as before. If the constant were an int, the put sites would start storing an Integer, and a reader that casts to Short would break. So the constants must be short. Packet, getDataStore, getClientService, getSettingsMediator and the Z7ClientService constructor all currently receive a short, which fits. I am keeping each call site's existing put or putInt form unchanged, so this refactor moves no data around. Whether the mix of putInt and put on the same key is intended still needs a separate look.

Other numbers stay out of scope. These include the setting IDs passed to the settings mediator (1 and 28), the special-folder index 4 used with getSpecialFolderLocalId, and the (short) 0 command in the GAL packet. They belong to different namespaces, and naming them is a separate job. I will search the rest of the project for remaining `(short) 25x`/`28x` content-ID literals so that no site is left behind, since other files use these too.

Edge cases are few because the values must not change. A wrong constant value would quietly send tasks to another store. The lookups for HANDLE_CONTACT_CHANGE, HANDLE_EVENT_CHANGES and HANDLE_CALENDAR_CHANGES already ignore a service of the wrong type, so such a mistake would fail silently, not loudly. That makes careful checking of each value important.

A test should assert that each constant equals its former literal: mail 256, calendar 257, contacts 258, GAL 261, instant messaging 283, ping 284. It should also check that each is a short. A round-trip check on SDTask would also help. After building a pending-move task and a pending-delete task, CONTENT_ID should read back with the same value and boxed type as before. That pins down the put versus putInt behaviour.